Nothing in the test suite checks that an existing database survives when the database control is created again. If the bundled database were copied over on every open, user changes would be silently lost on the next launch. A regression test should show that a change made to the data is still there after the control is opened again.

The suite already exercises queries through ItemMgtApplication.mDBControl, but no test covers opening TDSQLiteDBControl a second time. The copy-from-assets step in TDSQLiteDBControl probably checks whether the database file already exists. If that check broke, a fresh instance would restore the bundled data and discard edits. Only this test file changes, so I am pinning the current behaviour, not changing it. I still need to look at the control's open logic to confirm that it skips the copy when the file is present.

The test deletes the td_tuoi row with td_tuoi_id "1" through the application's live database. It then builds a new TDSQLiteDBControl from RuntimeEnvironment.getApplication() and counts td_tuoi rows with DatabaseUtils.queryNumEntries. I expect 11, which should be one fewer than the bundled table holds. If the database were copied again, the deleted row would come back and the count would not match. A row count is simpler and less fragile than asserting on specific row contents. The constructor may throw IOException, so the test declares it.